The held-sale presenter, like other presenters in the POS app, uses the reactive library only through short, unclear names such as h_2, i_2, v, c_2 and a_2, plus chained single-letter calls like .a and .b. Nobody can tell at a glance which call creates a stream, maps it, picks a thread or subscribes. That makes loading and deleting held sales hard to review or change safely. These presenters should use the library's normal, readable names, while keeping exactly today's behaviour.

In this presenter, loadData wraps a DBHelper.getPreSaleList(page, pageSize) read in a custom-source stream and returns it. removePreSale seeds a stream with "1", maps it to a DBHelper.deletePreSale(item.getId()) call that returns null, sets schedulers, and subscribes an ApiSubscriber, all through the opaque names. Working from how the same names are used in other presenters, h_2 is Observable, i_2 is Observable.OnSubscribe, v is Subscriber, c_2 is Func1, and f.a.b.a_2 is AndroidSchedulers. The instance method .a plays several roles depending on its argument: map, compose or observeOn. .b means subscribeOn or subscribe. In the ticket presenter, f.g.a_2.c() corresponds to Schedulers.io(), and here f.g.a_2.a() corresponds to Schedulers.newThread().

I am renaming one to one and not restructuring anything. The sibling presenters get the same treatment: .a(RxSchedulers...) becomes compose, and .b with a subscriber becomes subscribe. loadData keeps returning a raw Observable, because callers in the list base class probably depend on that signature. The main catch is removePreSale. Both scheduler calls there are .b, so a faithful translation gives subscribeOn(Schedulers.newThread()) followed by subscribeOn(AndroidSchedulers.mainThread()). It does not give subscribeOn plus observeOn. I am keeping that exact chain so this work changes names only. However, the second subscribeOn probably has no effect, and the ApiSubscriber callbacks may not run on the main thread. That deserves its own follow-up rather than a silent fix here.

A test should check that loadData emits a ResData whose data is the list DBHelper returns for the given page and pageSize. It should also check that removePreSale calls deletePreSale with the item's id. The rest of the app needs to compile against the standard library names too, since other files move in step.